The screen-size composition local is still named LocalScreenSizeDp, which breaks the project's naming convention for top-level properties and is probably flagged by lint. It should use the convention's lowercase-first form, and every screen that reads it, including the odds web view, must keep compiling and behave the same.

This composable reads the screen dimensions through the composition local LocalScreenSizeDp, imported from ui.locals.stateProviders, and only uses the value as screenSize. The declaration itself is being renamed to localScreenSizeDp so it matches the lowercase property naming used elsewhere. LocalNavController is getting the same treatment. Once that happens, this import and the single .current read stop resolving, so both have to follow the new name. Nothing else here changes: isLoading, the WebView handling, the SDK setup and the analytics view model stay as they are.

I could keep a deprecated alias under the old name to shrink the change, but the other call sites (the schedule list, the tournament field search, the tour-cast web view, the shot-trail carousels and details) are being updated together anyway. So a clean rename is simpler and leaves no second name around. No new test is needed beyond the build passing. A quick check that no reference to LocalScreenSizeDp remains anywhere in the project would confirm the rename is complete.